The currency and unit models have misleading field and method names. The currency adapter stores the user's typed text in a field called `title`. It shows the row's computed amount through something named "base rate". A header colour is cached under "order". The unit's typed text lives in `unitCode`. These names mislead anyone reading the adapters, so they should say what the values actually are.

In the currency input adapter, enabled rows get an empty field with `getBaseRateText()` as the hint. Other rows show `currency.title` while focused and the base rate text otherwise. `afterTextChanged` writes the trimmed text into `currency.title`. But `title` is only the raw input, and `baseRate` is the amount each row shows. The activity sets it to 100 for the default base currency, or to the converted value. So I rename them to `inputText` and `amount`, with `getAmountText` and `setAmount`. The behaviour stays the same, including "N/A" when the amount is null and the four-decimal formatting.

Renaming these also means updating the activity's `recalculate` path and `toString`. For consistency I rename `order` to `headerColor` in the rate adapter's palette cache, `Unit.unitCode` to `inputText`, and `convertAmount` to `ratioAgainst`, which divides the ratio by a base. I'll keep the adapter comments in step with the new names. Tests should confirm that focused rows still echo the typed text, that the hint shows the amount, and that a null amount still renders "N/A".